On the community recipe page, the tabs at the top should each carry the name of their meal on a single line. Today they can come up blank, or with the name cut short. The Search and Filter words on that page must also work from start to finish. Searching "porridge" should find a recipe titled "Oat porridge" and leave out "Beef stew". Choosing the over-500-kcal filter should keep the 620 kcal stew and drop the 190 kcal porridge. Without readable tabs and working search and filter, users cannot find recipes by meal, by title or by calories.

The recipe test class covers one journey today. Account A turns a meal into a recipe, gives it a cover and a category, and publishes it. Account B opens it from the list and comments. Nothing checks the recipe page itself: its meal tabs, its Search word or its Filter word. That gap let two faults in the tabs go unnoticed.

The first fault is in `RecipePagerAdapter.getPageTitle`, which asks each child fragment for `getType()`. That field is set only in the page's `onCreate`, and the tab strip reads its titles before the pages are created. So a tab can get null, which becomes an empty string. The type the page was built with is already in its arguments under `RecipeChildFragment.TYPE`. Reading it from there is more direct than adding another setter or moving the assignment earlier in the fragment's life. The second fault is in `ViewUtil`, which sizes each tab by measuring its raw text and truncating the result to an int. Tab words are drawn through their transformation method, in capitals, which are wider. A width rounded down can push a name onto two lines or ellipsize it. I will measure the transformed text when there is one, fall back to the plain text otherwise, and round up with `Math.ceil`.

In this test class I want one test that pins down the whole page. For the data, I will add a `publish(title, kcal)` helper. It builds a `Cookbook` holding one `CookFood` with the given calories, an empty cover, and the breakfast type from `R.string.sportBreakfast`. It sends the recipe with `new ApiImpl(app).createRecipe` into an `HttpsAnswer` and asserts that the returned `msg` is null. Seeding through the same API the create page uses keeps the test away from the album and category pickers, which the existing test already covers. I will publish "Oat porridge" at 190 kcal and "Beef stew" at 620, so that a title search and a calorie filter each split the pair cleanly.

For the tabs, I open `RecipeActivity` and wait until "Beef stew" appears, so the page has loaded. Then, for every entry in `RecipeFragment.tabRes`, I look in `R.id.tabLayout` for a TextView with that meal's string. I assert it exists, that its line count is 1, and that its layout's ellipsis count on line 0 is 0. That catches both the blank title and a clipped or wrapped one. The check depends on `tabRes` being reachable from the test, and it relies on `find` matching the tab's text rather than its capitalised rendering. Both still need a look.

For Search, I tap the `searchBto` word, take the activity it starts, and type "porridge" into `R.id.editText`. I wait for "Oat porridge" and assert that "Beef stew" is absent. For Filter, I tap `filterBto` and take the latest dialog from `ShadowDialog`. I tap `text5`, which the test takes to be the over-500-kcal choice, then tap `sureBto`. I wait until the list holds "Beef stew" but no longer "Oat porridge". Using `LocalServer.until` on a combined condition avoids checking too early while the list reloads.

This needs new imports: `assertNull`, `Dialog`, `ApiImpl`, `HttpsAnswer`, `CookFood`, `Cookbook` and `RecipeFragment`. I will also extend the class comment, since the job now covers tab names and the Search and Filter words.